Several bitmap helpers misbehave. A failed screen pixel copy leaves the caller suspended forever. Decoding from a Uri never closes its stream. Saving reports success even when nothing was written. An image whose long side is exactly 4990 gets the wrong sample size. Each should report its real outcome.

The PixelCopy callback only resumes the continuation on `PixelCopy.SUCCESS`. Any other result code leaves the coroutine suspended indefinitely, so I resume with null in the else branch. That probably means the suspend function's return type must be nullable, and callers must handle null. `getBitmapFromUri` passes `openInputStream` straight to `decodeStream` and never closes it. Wrapping it in `use` closes it, and a null stream now yields null instead of reaching the decoder. The save routine ends with an unconditional `return true`. I return `uri != null` so that a failed insert, probably the media-store Uri, shows up as false.

The sample-size ladder has a gap. `longSide < 4990` is followed by `4991..10239`, so exactly 4990 falls to the else branch and gets `longSide / 1280`. Starting the range at 4990 closes that gap. The helpers in the file-utility code get the same honest-result and stream-closing treatment. Tests should pin down four things: a 4990 long side yields 4, a non-success copy resumes with null, a failed save returns false, and the stream is closed after decoding.